Most setters in AppConfig name their parameter with a single letter: z for booleans, str for strings, i for ints. This tells a reader nothing, and it makes IDE hints and generated docs useless for anyone calling these setters. I want these setters to use a clear, consistent parameter name. Each setter must keep storing exactly what it is given and keep making the same follow-up helper call it makes today, so callers see no change in behaviour. This is a readability cleanup only.

Right now every setter from setAutoPlayVideoTheNextDay through setTabClickInterval other than setExpiredAt takes a one-letter or abbreviated parameter (z, str or i) and assigns it directly to the matching field. Some then call applyConfigFlag or stampConfigVersion with fixed arguments, and others just return. The class comment says those helper calls do not read or change any field, so each setter's only effect on state is the stored value. None of that is wrong. The problem is that z, str and i carry no meaning. Anyone hovering over a call site, or reading generated docs, gets a parameter name that says nothing about what is expected.

I am going to call the parameter value everywhere, whatever its type. Each setter already names its target in the method name (setPullUpInterval, setNewcomerAdCode and so on), so repeating the field name in the parameter adds nothing. One uniform name keeps the block easy to scan. I also avoid naming the parameter after the field, because then I would need this. on every assignment. That is more to change, and it is easy to get wrong if one assignment ends up assigning the parameter to itself. With value, the left-hand side stays exactly as it is and only the right-hand side changes, so each line is easy to check.

The risk in a mechanical rename like this is slipping on a body while touching it. I want every field assignment to go to the same field as before. Every applyConfigFlag and stampConfigVersion call must keep its exact arguments and stay in the same place after the assignment. The setters with no helper call (setAutoShowWithdrawDialog, setDoubleNewcomerReward, setHideInteractionAfterSigningNew, setRewardSplashDelayTime, setShowFloatPacket, setSpeedUpInterval, setSplash2Time, setFloatEntrance, setOccurrenceOfVideoInterval) must stay without one. I must not add a call to them by pattern-matching their neighbours.

The inline comments in setFloatEntrance, setMaxPacketTimes, setOccurrenceOfVideoInterval and setPullUpInterval describe how values are treated: null accepted, zero and negatives stored as given, the string kept verbatim, units not fixed. None of them refers to the old parameter names, so they stay accurate and need no edit. setExpiredAt takes a long named j. I am keeping this pass to the boolean, String and int setters in this block and leaving that one alone for now. It can be tidied on its own later.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers compile and link exactly as before. The only places a rename could show through are code that reads parameter names by reflection, or a build that keeps them and relies on them. I probably don't have anything like that for this class, but it is worth a quick search before I call it done. No other file should need to change.

A test should pin the behaviour the rename must not disturb. For each setter, setting a value and reading it back through the matching getter should return what was passed. That covers boundary inputs the comments call out: null for setFloatEntrance and setOccurrenceOfVideoInterval, zero and a negative number for setMaxPacketTimes. Because the helper calls touch no fields, a round-trip check on the stored values is enough to show the rename changed nothing observable.